Events fired from the search page need to say which scene they come from, but openWithParams only passes the caller's map to a static setter on SearchFragment, and the activity's getter hands back the fragment's keyword. Callers should get their params filled with the page's from_scene and be able to read that scene.

Right now openWithParams starts nothing despite its name. It only passes the caller's map to SearchFragment.setSearchParams, a static setter, so the map probably just gets stored. getSearchKeyword in SearchActivity forwards to searchFragment.getSearchKeyword. The callers that need a from_scene therefore either get nothing added to their map or read a keyword where they want a scene. I'd rather fill the caller's own map with the search page's from_scene through a static helper on SearchFragment, and have the activity getter return the fragment's from scene. Keeping the scene logic inside the fragment avoids spreading from_scene handling across the activity.

In SearchFragment I need to add addFromScene and getFromScene. I also need to check whether setSearchParams and the fragment's getSearchKeyword still have other users. Every caller of SearchActivity.getSearchKeyword needs a look, because it will return a scene instead of a keyword. A null or immutable map passed to openWithParams still needs checking too. A test should confirm that openWithParams puts the from_scene entry into the given map and that getSearchKeyword returns the fragment's from scene.